The header screen can crash while restoring the last selected things tab when master data has no things list or sensors list loaded yet. If either list is missing, it should count as empty, so the app falls back to the summary instead of crashing.

When FragmentHeader restores the last things tab, it reads SharedPreferencesStore.lastThingsFragment. Inside a block synchronized on MasterStore, it then decides assumeShowThings by force-unwrapping myThings.things and mySensors.sensors with !! and checking their sizes. Either list can probably be null before master data is populated. In that case the !! throws a NullPointerException instead of just reporting that nothing is there. A missing list means the same as an empty one for this decision. So I'll use a safe call with an Elvis default of zero for each size and keep the comparison with zero and the OR between the two checks as they are.

Behaviour for non-null lists stays the same. With both null, assumeShowThings becomes false and the existing fallback to the summary runs. I could wrap the block in a try/catch instead, but that would hide other faults. A test should set both lists to null, and each one alone, and check that the stored groups or setup entry resolves to the summary without throwing.